Several protected start methods in EmvSwipeDriver have names that don't say what they do. startAudioCheck, startAdvice, startAutoSend, startReadData, startStopAudio, startDeviceCommand, startQueryCommand, startSendString, startDataSend and startExtraCommand each send a specific reader operation, such as bypassing PIN entry, sending the final confirm result, cancelling a card check, fetching EMV reports or encrypting data. None of that shows in the name. Anyone working on the driver or its subclasses has to read each body to learn which operation it triggers, and that invites wrong calls. Each method should be named for the operation it actually performs, with no change in behaviour.

Every one of these methods has the same outer shape. If mode is AudioMode.NONE it reports ErrorCode.COMM_LINK_UNINITIALIZED through onError with an empty message. Otherwise it goes on to build and send its command. The names give no hint of which command that is. "startAudioCheck" and "startStopAudio" suggest audio housekeeping, and "startSendString" and "startDataSend" could mean anything. From what each one sends, they are really bypass-PIN-entry, verify-ID-result, get-EMV-report and encrypt-data operations. The mismatch is the whole problem. The logic is fine; callers just can't tell which method to use.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation and keep the misleading ones callable. These methods are protected final, so nothing can override them. Only this class, its subclasses and other classes in the same package can call them, which keeps the set of call sites small enough to update directly. The new names are startBypassPinEntry, startFinalConfirmResult, startServerConnectivity, startFindCapkLocation, startVerifyIdResult, startCancelCheckCard, startGetEmvReportList, startGetEmvReport, startEncryptData and startGetEmvCardData. The parameter lists stay as they are: boolean packet, String tlv or String data, or none. So only the identifiers change, and the bodies, the error path and the mode check stay untouched.

Every call site has to follow. EmvSwipeController extends EmvSwipeDriver and builds a tlv string from its entries before calling startReadData(tlv). That call becomes startFindCapkLocation(tlv). There are probably other calls in EmvSwipeController or elsewhere in the package for the remaining nine methods, and I need to search for each old name so that none is left dangling. Because the methods are protected, the compiler will flag any stale reference. Reflection or string-based lookups would not be flagged, so those still need a look.

A test should confirm that each renamed method still reaches onError with COMM_LINK_UNINITIALIZED when mode is NONE. In the other modes it should send exactly the command the old name sent. For startFindCapkLocation in particular, the tlv assembled in EmvSwipeController should arrive unchanged. The simplest check that nothing else moved is that the build compiles and the existing behaviour tests pass without edits beyond the call-site names.